The conditions in ChangeFormation are hard to read. Plain boolean checks are turned into ints with ternaries and then passed through small helpers named isZero, isNonZero and isNotNull. To see when a formation key is pressed, a reader has to decode every one of them. The same pattern shows up across the other modules. I want these conditions written as ordinary Java boolean expressions so that accept and refuse can be read at a glance. Behaviour must stay exactly the same: the same mode checks, the same done gating and the same key presses.

Right now accept checks three things before acting: that config.getFormation() is non-null, that the hero is in OFFENSIVE mode, and that it is not in ROAM mode. Each boolean is turned into 1 or 0 with a ternary and then tested with isNonZero or isZero, and the null check goes through isNotNull. If the checks pass, accept writes the formation into bot.config.GENERAL.OFFENSIVE.FORMATION on every call. It clicks the key only when done is false and the stored formation equals the config value, and then it sets done to true. refuse mirrors this with the default formation. It clicks only when done is true, then clears done. The helpers add nothing. They are an indirect way of writing ==, != and !.

I'll inline them directly. isNotNull(x) becomes x != null. isNonZero(b ? 1 : 0) becomes b. isZero(b ? 1 : 0) becomes !b. With that done, the three private helpers have no callers left, so I delete them instead of keeping unused code. I am not touching the logic itself. I'll leave in place the equals check that always succeeds right after the assignment, and the unconditional config write. Changing either of those would be a behaviour change, and it belongs in a separate decision. Java's && keeps its short-circuit order, so the null check still runs first. The later equals call on FORMATION therefore still sees a non-null value, as it did before.

ChangeRocket, ChangeLaser, Strokelight and Behemoth get the same treatment. Their distance checks also go through comparison helpers, and compareDoubles(a, b) compared as negative becomes a < b. The other modules that use these helpers still need a look. A test should pin down four cases. First, with OFFENSIVE on and ROAM off, accept clicks exactly once across repeated calls. Second, refuse clicks only after accept has clicked. Third, a null formation or null default does nothing. Fourth, being in ROAM mode suppresses both methods.